The time widget saver is harder to read than it should be. Every style branch casts the activity's data binding to the edit-time binding type before reaching the container view to render. Constructor and callback parameters carry long, type-echoing names. One comment describes where the style 1 colours go in terms that make no sense, and claims that styles 8 to 10 use the time8 setters, which only style 8 does. I want this class, and the sibling calendar and countdown tasks, cleaned up so the code says plainly what it does, with no change in behaviour.

Right now `doBackground` reads the selected style from `EditTimeActivity.getSelTime`. For styles 1 to 10 it writes the background, text and frame colours into shared preferences and then renders that style's container with `ImageUtils.view2Bitmap`. Each of those ten render calls goes through an explicit `(ActivityEditTimeBinding) activity.mDataBinding` cast. Any other style value leaves the bitmap null, but a fresh path still comes from `FileUtil.generateFilePath("/appComponent", ".png")` and the result of `ImageUtils.save` is still emitted. `accept` then adds a `ComponentBean` and requests the widget.

The casts are what I most want gone. They repeat the same type ten times and are the only reason the class imports the binding type at all. I am dropping them on the assumption that `mDataBinding` on `EditTimeActivity` is already typed as the edit-time binding, probably through the generic base activity. Before relying on that I still need to check the declaration. If the field turns out to be a raw or base binding type, the bare field accesses will not compile. Once the casts are gone the import is unused, so I remove it too.

The comment in the style 1 branch talks about text colour going "through d" and background and frame "through c". Those names mean nothing to a reader. The comment also says styles 8 to 10 use the time8 setters, yet only case 8 calls `AppSpUtils.setTime8Bg`, `setTime8Color` and `setTime8Frame`. Cases 9 and 10 call `AppSpUtils.sp.put` with their own keys, just as styles 1 to 7 do. The way `ComponentBean` is built in `accept` shows the text colour in a string slot and background and frame in int slots. So I will rewrite the comment to say the text colour is stored as a string and background and frame as ints, and that style 8 uses the time8 setters instead. I considered moving styles 9 and 10 onto setters to match the old comment, but that is a behaviour change, and the comment is the part that is wrong.

The parameter names change for readability only. `timeWidgetPermissionRequest` becomes `request`, which shadows the field, so the assignment becomes `this.request = request`. `observableEmitter` becomes `emitter`, and `obj` in `accept` becomes `saved`, which says what the emitted value is. `accept` never reads that value, and I leave it that way. I will not change behaviour in a cleanup.

The same cleanup belongs in the sibling callbacks. `CalenderImageTask` and `CalenderWidgetTask` use the fully qualified `com.blankj.utilcode.util.ImageUtils` together with `ActivityEditCalenderBinding` casts, and both cast the emitted value to an unused `Boolean bool`. There I import `ImageUtils`, drop the casts and the dead local, and reword the calendar comment so it no longer mentions the cast. `CountdownWidgetSaver` gets the same treatment with `ActivityEditCountdownBinding`. Other callbacks in this package probably follow the same pattern and should get a look for consistency.

No logic changes, so the main check is that everything compiles once the casts are gone. A test around the time saver should pin down the preference keys written for a few styles: `key_time1_*` for style 1, the time8 setters for style 8, and `key_time9_*` and `key_time10_*` for styles 9 and 10. It should also confirm that each save produces a new image path, and that the component bean is still added when the selected style falls outside 1 to 10.